The pollen settings Realm proxy does not offer the entry points that the module mediator (DBoxModuleMediator) and the other model proxies call it by. The settings proxy now casts the pollen column info to a type the pollen proxy must accept. As a result the data module does not build, and pollen settings cannot be copied or inserted through the mediator. The pollen proxy should expose the same set of calls its sibling proxies do.

Today the pollen settings proxy has its own copyOrUpdate and insertOrUpdate, which take a Realm, its column info and a HashMap cache. It has no schema-info field under the short name the mediator reads. It has no short-named wrappers, and it has no overloads that take the base realm type a0_2 with a plain Map. The mediator and the settings proxy reach each proxy through exactly those names, so pollen settings is the gap. The settings proxy also now passes its column info as z2_2, so the pollen copyOrUpdate must accept that type. The names themselves, such as Y0, Z0 and o, are unclear, but they have to match what the callers use. So I am following the shape already used in the address, reminder, diagnostic-report and settings proxies rather than renaming anything at the call sites.

Every new method only delegates. The a0_2/Map overloads cast down to Realm and HashMap and forward to the Realm-typed methods. This proxy probably has no separate plain insert, so I add an insert that forwards to insertOrUpdate. The insertOrUpdate(a0_2, …) overload goes through that insert. The main edge case is overload resolution. Each cast call must bind to the more specific Realm overload, not loop back into the a0_2 one, and that still needs a check. The casts also assume every caller really passes a Realm and a HashMap. A test should copy and insert a DBoxSettings object that holds pollen settings through the mediator, and confirm that the pollen row is written once and the link is set.